Several fields on GameController have names that do not match what they hold. The club's main screen sits in a field called shopStore, the title form in rankStore, the town map in saveHelper, and many data tables and texture sheets are named after unrelated things such as tools, cards or iconSheet. This makes the game code and the test drivers hard to read and easy to misuse. Rename them after their contents, and update every user so everything still builds and the tests still pass.

GameController's fields carry names that have nothing to do with their contents. The GameForm main screen is called shopStore, and team.txt is loaded into tools. tenantData.txt goes into toolsData, and pack 1 sits in iconSheet. The Javadoc comments already say what each one really is, so I'm naming the fields after that: mainForm, titleForm, townMap, pitchMap, teams, tenants, questMatches, and pack1Textures, pack3Textures, pack9Textures and pack10Textures. This is a pure rename. The types stay the same and no behaviour changes. Adding accessors beside the old names would keep the confusing names around, so I'm not doing that.

In this test helper, Play, the only affected reads are game.shopStore.zoomLevel in lookAt and tapMap, and game.shopStore.mode in the toTown loop condition. Those become game.mainForm. The zoom arithmetic, the 120 screen centre, the clamps and the 200-iteration bound all stay as they are. Other users have to move in step, or the build breaks: GameCamera's draw and its velocity code, TownTest, ClubTest and MatchPlay, and probably the forms that assign these fields. I'll search for every old name rather than rely on memory. No new test is needed. The existing town, club and match tests pass only if every reference now resolves to the same objects.